On the voice player screen, a recorded voice plays once. After it has played to the end, tapping the center play button again does not play it a second time. On a real phone the player may also complain about being used in the wrong state. Users expect to replay a voice message as often as they like. The wanted outcome is that a voice which has finished can be played again from the same screen with another tap. Each play should start and end normally, and listeners should hear the play and stop events each time.

In PlayAudioManager, the play toggle works like this. If the player exists and isPlaying(), it calls stop(). Otherwise it calls setupPlayer() and then setDataSource(audioUrl) and goes on to prepare. After a clip finishes, isPlaying() is false, so the else branch runs on the old player object. A MediaPlayer that has completed or been stopped cannot take a new data source without going back through reset. So the second setDataSource is probably an illegal-state call, depending on what setupPlayer does with an existing instance. I still need to look at that, but the symptom fits a stale player being reused.

The code itself suggests two fixes. One is to call reset() on the existing player before setting the source again. The other is to release it and build a fresh one. I'll release the old player, set the field to null, and let setupPlayer() create a new instance, as its name says it does. This avoids depending on whatever listeners or state the old object still holds. It also frees native resources instead of keeping a finished player alive. It also covers the stopped case, not just the completed one, because both fall into the same branch. When player is already null, as on the first play, nothing changes.

A test should pin down real behaviour, not just that no exception appears. In a Robolectric test for the audio screens, I'll register the clip's URL with ShadowMediaPlayer.addMediaInfo at a 2000 ms duration. I'll set the invalid-state behaviour to ASSERT through a create listener, so a wrong-state call fails the way it would on a phone. Then I'll open PlayAudioActivity with the file URL and duration extras. I'll attach an AudioListener to AudioPlayerManager that records "play" and "stop". The test taps iv_center, idles the main looper past the clip's end, taps again, idles again, and expects play, stop, play, stop.

The test needs imports for ShadowLooper, ShadowMediaPlayer, DataSource, the audio listener classes, and the list and time utilities. The listener must be removed at the end so it does not leak into other tests through the singleton manager.